The mobile business-trip code decides how to parse and label trip start and end times by comparing the method code against bare literals "0", "1", "2" and "3". The helper that builds the same labels uses the same literals. Nothing ties these strings to the shared time-range button type definitions in the common module, so a reader cannot tell what each code means, and the two places could drift if the codes ever change. I want both places to express these method codes through that shared definition. Parsing, labels and every other behaviour must stay exactly as they are now.

Today the return-data handler in MobBusiTripBusiness reads "startmethod" and "endmethod" from the returned map. It treats "3" as the hour-and-minute mode. When the start method is "3", both start and end dates are parsed with transferString2DateTime, both for the page cache and for the model row at focusRow. Otherwise they are parsed as dates only. The display strings follow a separate check per side. For a non-"3" method the label comes from getDateTypeStr, and for "3" the label is taken from the returned "startdatestr" or "enddatestr". getDateTypeStr maps "0", "1", "2" and "3" to the 上半天, 下半天, 全天 and 时分 resource strings, and returns an empty string for anything else.

The trouble is not a wrong result. The codes are opaque. The comments have to explain that "3" means hour and minute. MobBusiTripHelper has its own copy of the "0"/"1"/"2" checks. The common module already defines WtcTimeRangeBtnTypeEnum in kd.wtc.wtbs.common.enums.wtctimerange, probably as the shared source for these button types. So I will compare against its HALF_UP, HALF_DOWN, DAY and CUSTOM values in both files. I could add private constants in this class instead, but that would just move the magic strings rather than connect them to the shared definition. I am not going to switch on the enum or convert the map values into enum instances either. The map carries strings, and string comparison keeps the current control flow and null handling unchanged.

I still need to confirm that HALF_UP, HALF_DOWN, DAY and CUSTOM carry exactly "0", "1", "2" and "3" in that order. The whole change depends on that. I also need to confirm that `value` is a String and reachable from here. getDateTypeStr passes it to HRStringUtils.equals alongside a String, and the other sites call `.equals` on it against the map value. The file probably needs the enum import added, as the helper does.

Null handling stays the same. With the constant on the left of equals, a missing "startmethod" gives false, exactly as "3".equals(null) does now. So a null start method still takes the date-only path. A null end method still gets the getDateTypeStr label, which is empty for null. HRStringUtils.equals with a null method behaves as before because only the left-hand literal changes. An unknown code such as "4" still falls through to the non-custom branches and the empty label.

Only the comparisons change. The rest of the block is untouched. That includes the Integer.parseInt(focusRow) row index, the rule that the start method picks the parse format for both dates, and the resource keys MobBusiTripBusiness_0 through _3. The comments that mention "3" and the getDateTypeStr Javadoc should name CUSTOM, HALF_UP, HALF_DOWN and DAY instead, so they don't describe literals that no longer appear. In MobBusiTripHelper the same substitution applies to the half-day and whole-day checks, and everything else falls through to the time text as it does now.

A test should pin down getDateTypeStr for each of the four codes, plus null and an unrecognised code giving an empty string. It should also cover the return handler in both branches. With startmethod "3", the dates should be stored as date-times and startdatestr should be taken from the returned data. With startmethod "2", the dates should be date-only and the label should be 全天. A mixed case should also be covered: start "0" with end "3", so the end label comes from the returned data while both dates are still parsed date-only.